Tournament screens open screens from other feature areas (the barcode scanner, team profile, ground search, add-player, ground booking, match scheduling, scoreboard) by referencing their classes directly. That ties the tournament code to those packages at compile time and blocks splitting features apart. These screens should open the same destinations with the same extras, without that compile-time tie.

Right now the "add via QR code" click builds an Intent against BarcodeScannerActivityKt::class.java and imports it from the user package. Sibling screens do the same for TeamDetailProfileActivity, CityGroundSearchActivityKt, AddPlayerActivity, BookGroundDetailActivity and StartMatchSelectionActivityV1. Every one of those imports is a hard dependency. I want a single helper that builds the intent from a package-relative class name, for example "user.BarcodeScannerActivityKt". That beats adding a navigator interface per destination, because each call site stays a one-line swap and all the existing putExtra calls, like barcodeScanType "addTeam", stay exactly as they are.

The cost is that a mistyped name now fails only at runtime. A test should resolve every name string to a declared activity, and it should check that the scanner intent still carries barcodeScanType. In the Kotlin fragments I pass requireActivity() rather than the nullable activity, so a detached fragment throws instead of handing null to the helper. Separately, IFramePlayerOptions.Builder needs to become the no-argument form. That is probably because of a player library update, so I need to confirm the dependency version.